PlaybackActivity sends errors from its playback-broadcast subscription to a separate error consumer class. Nearby screens now route their subscription callbacks through the shared callback dispatcher. This screen should do the same, so every screen handles its callbacks in one consistent way and the small per-screen consumer can go away.

Today PlaybackActivity subscribes to SessionState.intentSubject on the main thread. Each intent goes to a PlaybackBroadcastConsumer. Errors go to a PlaybackErrorConsumer built with the activity, and completion uses Functions.EMPTY_ACTION. The subscription is tied to the activity through DisposableBinder. Other places already construct app.di.CallbackDispatcher with a target and an integer kind: kind 4 in BottomPlayerVew, 5 in RestorePlaylistDialog, 6 in EditArtistFragment. I will replace the error consumer with a dispatcher built from this activity and a kind number. I am not adding another one-off consumer class.

I assume kind 3 carries the same error handling PlaybackErrorConsumer had. Before switching, I still need to check that the dispatcher implements Consumer<Throwable> for that kind. I also need to check that it casts its target to PlaybackActivity, because a wrong cast or a missing branch would only fail at runtime. The import changes from PlaybackErrorConsumer to CallbackDispatcher. The next and completion handlers stay as they are. A test should push an error into the subscription and check that the same activity-side reaction happens as before.